On the role selection page, each element card uses a custom font for its label, but the font is disposed as soon as the card is built. The label then refers to a dead font. The font should stay valid for as long as the label exists and still be freed afterwards.

In addElementCard I create labelFont with DialogUtils.createFont and apply it to the card's label, textLabel. At the end of the method I call labelFont.dispose() right away. In SWT, a control keeps a reference to the font it was given, so disposing the font while the label is still alive leaves the label pointing at a disposed resource. Depending on the platform, the next paint or layout can then misrender or fail.

Simply dropping the dispose call would leak one font per card each time the page is built. So I tie the font's lifetime to the label instead: I add a DisposeListener on textLabel that disposes labelFont. The variable becomes final, though the anonymous class could capture it anyway since it is effectively final. Since this class sticks with anonymous classes, I write it as a DisposeListener rather than a lambda. I attach the listener to the label that actually uses the font, not to the card's contour composite, so the font is freed exactly when its user goes away.

The other RoleSelectionPage in the project has the same early dispose, and I am fixing it the same way by tying its font to its title widget. A test should check that the label's font is not disposed while the page is open, and that it is disposed once the label or dialog is closed.